The IPC settings screen still refers to view-model members under their old names: the set-password result LiveData and the gesture-recognition state request. The view models now use different names, so the settings screen needs to point at them again. Otherwise it refers to members the view models no longer have, and the password result and gesture check stop working.

In observeViewModel, NewIpcSettingActivity subscribes handleSetPwdResult to viewModel.setPwdResultEvent. checkGestureRecognition calls viewModel.requestGestureState(viewModel.deviceInfo). The view-model members are being renamed across the app: QRCodeAuthActivity, StandbyPicturesActivity and CloudVideoReplayFragment are moving to names like loadAuthInfos, propertyMapLiveData and cancelCountDown. The settings view model now probably exposes the password result as statusErrorEvent and the gesture query as fetchSwitchState. I'll point both call sites at those names and change nothing else. The observer target and the deviceInfo argument stay the same, so behaviour should not change.

I need to confirm in the view model that statusErrorEvent carries the same payload type that handleSetPwdResult accepts. It must also fire only for the set-password outcome, because the name sounds broader. Likewise fetchSwitchState should still query the gesture switch and not some other switch. A check should make sure that a set-password response still reaches handleSetPwdResult and that the gesture check issues the same request as before.